The charging-full service spells out the full package name of the notification manager in two places. Elsewhere it uses short names like Notification and Context. Please make it consistent and easier to read. Posting and cancelling the full-charge alert must behave exactly as before.

The service stores its notification manager in a field typed as android.app.NotificationManager. In the setup code it casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to that same fully qualified type. It then checks for null and posts the alert under id 22, which onDestroy cancels. Nothing is wrong with the logic. The long names are just noise next to the unqualified Notification and Notification.Builder used a few lines away. I only want to switch the field type and the cast to the simple name NotificationManager. The null check, the notification id and the cancel path stay untouched.

The one real risk is name resolution. Before relying on the short name, I need to confirm that NotificationManager already resolves to android.app.NotificationManager, through an existing import. I also need to check that no class named NotificationManager in the service's own package would shadow it. If such a class exists, the cast would silently mean something else or fail to compile. A build is the main check here. A quick manual run should confirm the full-charge alert still appears and is cleared when the service stops.